The static click handler in ClassroomView, handleViewClick, takes its view instance as a parameter named `_this` and spells the type with the full package path, even though it lives inside that same class. Every branch reads `_this.isFullScreen`, `_this.pkController` and so on. That looks like generated glue rather than normal code, and it makes a long, dense method harder to read and review. The method should read like ordinary hand-written Java, with a descriptive parameter name and the plain class name. Every click branch must behave exactly as it does today.

The handler is a static method that receives the ClassroomView instance, the clicked View and a JoinPoint. It switches on the view id and acts on the instance. The branches cover exiting and entering full screen, the floating tool, the online help entry, the rank entry, the student list, the mark entry, screen shots, the back button, the float consoles, table visibility, the responder and course recommendations. Every access goes through a parameter called `_this`, and the parameter type is written as `com.cyvozo.pellemex.mini.view.ClassroomView` even though the method is declared inside ClassroomView. Nothing is broken. The problem is only readability: `_this` is an unusual name and the qualified type adds noise on an already long signature.

I'll rename the parameter to `classroomView` and shorten the type to `ClassroomView`. The unqualified name resolves to the enclosing class, so the signature's type stays the same. The method is static, so I can't just use `this` and drop the prefix. I also don't want to turn it into an instance method here. That would change how callers invoke it, and the JoinPoint parameter suggests an aspect or some external dispatcher probably relies on this exact static shape. Keeping it static, with the same parameter order and types, leaves every call site untouched. Only the parameter name changes, and Java callers don't depend on that.

The risk is in doing the rename by hand across many lines. I need every `_this.` reference updated, including the nested ones such as `_this.layoutVideos(_this.lastPosition)`, `_this.isTableVisible = !_this.isTableVisible`, the `setBusinessConfig(_this.businessConfig)` argument and the `bgMarkEntry.getTag()` expression that appears twice. A leftover `_this` would fail to compile, so the compiler catches gaps. The real danger is accidentally reordering or dropping a statement while editing. The exit_full_screen branch and the full-screen-off half of full_screen_entry must keep the same sequence: event log, clear isFullScreen, hideBottomPanel, switchLayoutMode(false), showClassroomBitmap, computeLayout, hideCoverWithAnimation, updateControlAlpha. The comments say these two must stay in step.

The other orderings and guards have to stay intact as well. In rank_entry, `requestRankShow(false)` still comes after the class-type branch. In the help and mark entries, the early returns for PK state 2 while in a PK stay put. The help entry passes true to hideHintPanel and the mark entry passes false, and that distinction must survive. The drill-room early return in student_list_entry also has to remain. I'll leave the behaviour-describing comments as they are, because they refer to fields and methods, not to the parameter name.

Nothing outside this method should need to change. Before finishing, I'll still search the project for other references to `_this` or to the fully qualified type near this handler, such as aspect code or reflection that builds the signature by string. Those would probably match on types rather than parameter names, but it's worth confirming.

For tests, the point is that behaviour is identical. Existing click tests, if there are any, should pass unchanged. A useful check drives full_screen_entry twice in PK state 0 and confirms isFullScreen toggles on and back off. It should also confirm that PK states other than 0 and 3 leave isFullScreen unchanged and show the toast. For rank_entry with isActive true on a valid class type, a test should confirm requestRankShow(true) is followed by requestRankShow(false).